The HTTP layer, along with the utility and order-cache code around it, is full of redundant conversions. It calls toString() on values that are already Strings and wraps Strings in new String(...). It also keeps locals and statements whose results are never used. This noise makes the response-handling paths harder to read and review, and it hides the real logic. The cleanup should remove the clutter without changing any observable behaviour: the same logging, the same JSON parsing, the same ERRORFORMAT fallback, and the same callbacks.

In DcHttpApi, the OkHttp onResponse handlers and the onSuccess(String result) handler call toString() on a String before logging it and before passing it to new JSONObject. Calling toString() on a String returns the same object, so dropping it changes nothing for a non-null value. If the value is null, toString() would throw a NullPointerException. Without it, DcLogUtil.d and the JSONObject constructor receive null instead. How they handle null still needs a look, but I expect the result to be a null-handling issue either way. The MapComparator compares Map.Entry<String, String> keys the same way, so calling getKey().compareTo(...) directly gives the same sort order for the signing or ordering step. I am leaving the ERRORFORMAT fallback and the null-obj behaviour exactly as they are.

The same kind of cleanup fits the neighbouring files, so I am doing it alongside. In DcHttpUtil, "" + js.toString() becomes js.toString(), an unused JSONObject with the 初始化失败 message goes, and the data alias is inlined. In MiitHelper, the unused timing variables go. In the GISM plugin, the getString calls whose results are discarded go. In checkOrderId, the new String(...) copies and the fprefs.edit() calls whose editors are thrown away go. None of these alter state. A test should pin down that valid JSON responses reach the callback unchanged, that non-JSON bodies still produce the ERRORFORMAT object, and that the comparator sorts keys as before.